On phones, the content manager currently loads the primary or DDS manifest instead of the phone-specific ones, so phones get the wrong content list. Also, the VR waiting-for-connectivity flag gets cleared even in the VR path that has just set it. Phones should get their own manifests, and the VR wait should hold until connectivity returns.

In the manifest selection, the else branches that log "Load phone manifest" still assign MANIFEST_DDS and MANIFEST_PRIMARY. So the log claims a phone manifest while the shared one is used. The fix is to assign MANIFEST_PHONE_DDS and MANIFEST_PHONE in those two branches and leave the other branches alone. Those constants still need a check that they exist and point at real phone manifests.

In the connectivity failure block, one branch sets LeptonRenderer.WAITING_FOR_CONNECTIVITY_VR to true. Then an unconditional assignment after the if/else resets it to false, so the VR waiting state never survives. Deleting the reset outright would leave a stale true in the non-VR path that shows CONNECT_MESSAGE. So I move the false assignment into that else branch. Tests should check that phones resolve to the phone manifests in both the DDS and non-DDS paths. They should also check that the flag stays true after the VR path runs and is false after the error-dialog path.